The transfer-stock summary presenter and its sibling presenters refer to the reactive types and schedulers through opaque names such as n_2, c_2, a_2 and nb.a_2. In code, the comments even say the request "runs on nb.a_2.b()" and is delivered "on a_2.a()". That tells a reader nothing about which thread does the work or which thread the view callbacks run on. The presenters should read in the usual RxJava and RxAndroid terms, so that maintainers can follow the threading without guessing. Behaviour must not change.

Right now TransferStockSummaryPresenter.fetchStockSummary returns an n_2 of TransferStockSummaryResponse. It builds the Retrofit call through ApiClient.createServiceDefault(TransferOfSecuritiesApi.class, context). It subscribes on nb.a_2.b() and observes on a_2.a(). createObserver hands back an anonymous c_2 that overrides onNext and the other callbacks. These names are unclear. The way they are used points to an RxJava Observable, a disposable observer, the io scheduler and the Android main-thread scheduler. I'm treating those as the intended meaning, so I'll write them with their standard names.

I'm making only a naming change, not a redesign. I'll import io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.observers.DisposableObserver and io.reactivex.android.schedulers.AndroidSchedulers. The return type becomes Observable, the chain uses Schedulers.io() and AndroidSchedulers.mainThread(), and createObserver returns a DisposableObserver. I'll rewrite the comment so it names those schedulers. I'm leaving the token handling and error-code checks in onNext alone. The pending-settlement, valid-SMS, get-transferee and stock-summary presenters use the same pattern, so they get the same substitution to keep things consistent. Other presenters probably still use the old names, and I need to search for them.

The main risk is a wrong mapping. If a_2.a() is not really the main thread, view callbacks could land on a background thread. The project also needs an RxAndroid dependency, and that still needs checking. A test should confirm that the module compiles, that onNext reaches the view on the main thread, and that the device token is still saved before the error code is checked.